The shared test base has separate helpers for digging a particular widget out of a view tree: one for web views, one for lists. The web-view helper also takes an Activity as well as a View. The tests want one way to find the first view of a given class under any root. That cuts the duplication and lets new widget types be found without adding yet another helper.

Across the article, share, subscription, channel and browser tests, each lookup calls a helper tied to one widget type. webView is used with a container view, a fragment's view and, in the browser and QR cases, an activity. list is used for RecyclerViews. Each one walks the hierarchy for a single class. I want a single generic find(root, Class) in the shared base that returns the first match, typed so callers need no cast. The text-zoom checks in this file then call find with WebView.class on the fragment container or the web_view id. The cost is that each test file now imports WebView or RecyclerView itself.

I'll keep find taking a View only, not overloading it for Activity. Callers that passed an activity now pass getWindow().getDecorView(), which keeps the root explicit. The root itself may be the match, as when findViewById(R.id.web_view) is passed, so find has to check the root before its children. The old webView and list helpers probably go, so every caller has to move over. The existing assertions, such as the zoom of 150 after picking the larger size and 75 carried to later pages, should pass unchanged.